The country picker bottom sheet calls framework and library methods through opaque short names: l1, B1, N2 and k0, plus c_2.c().l for posting events. These names are meaningless to anyone maintaining it, and they break against the standard Fragment and EventBus APIs the rest of the app is moving to. The sheet should use the normal lifecycle, dismissal, context and EventBus calls. Behaviour must not change: a tap posts CountrySelectedEvent with the country and its position and closes the sheet, and pausing also closes it.

Today the fragment overrides l1 and B1, calls N2 after posting, hands k0() to the LinearLayoutManager and the DividerItemDecoration, and posts through c_2.c().l(...). Reading these against the standard BottomSheetDialogFragment API, they probably match onCreate, onPause, dismiss, getContext and EventBus.getDefault().post. The class doc comment already says a tap posts the event "then calls N2", so the intent is clear. Sibling code being updated alongside, such as the language list sheet, the welcome screen, the tasks fragment and the IRB sign-in activity, maps the same names the same way. So I use that mapping here too and keep the two sheets consistent instead of inventing a wrapper.

Using the real names matters for more than reading. An override like l1 only runs if the superclass actually declares it. Against the standard Fragment it either fails to compile or is never called. For onPause that would be a real regression, because the sheet would stay open across pause. Likewise the event has to go through the same EventBus instance that subscribers register on, which is why I switch the import to org.greenrobot.eventbus.EventBus. The subscribers should be checked to confirm they use that bus.

I leave the rest alone: loadCountries still sorts SplashActivity.countryModels in place and shares that list with the adapter, and the doc comment only needs N2 replaced by dismiss. A test should pin down three things. A click posts CountrySelectedEvent carrying the tapped country and its position. The sheet is dismissed after the post. Pausing the fragment dismisses it.